The resource APK built for Robolectric runs currently packs only the app's own assets. The assets that library AARs ship are left out. ThreeTenABP, for one, keeps its time-zone data there, so when the real application starts under Robolectric it cannot find those rules. The wanted outcome is an APK that includes every library's assets, the way an Android build's merge would, so a full app start works under test.

Right now the aapt invocation in AndroidPrep passes -M for the manifest, one -S per resource directory, and a single -A for the app's assets directory, and only when that directory exists. The unpacked AARs are already walked as mainDirs for their res/, but their assets/ folders never reach aapt. Any library that loads data from assets at runtime therefore fails in the test process. ThreeTenABP's time-zone rules are the case that matters. SyvarelApp initialises ThreeTen once per process, and an app-start test that runs in its own sandbox does that initialisation for real.

The fix is to add one -A for each entry in mainDirs whose assets subdirectory exists. That mirrors the existing isDirectory guard on the app's own assets, so libraries without assets stay harmless. If two libraries ship the same asset path, aapt v1 may complain or pick one. That still needs a look, though it probably won't come up here. The class comment in step 4 should say assets are included as well. The test that pins this down is the app start itself: launching from the manifest with a fresh ThreeTen setup and reaching the tutorial screen, which breaks if the time-zone data is missing from the resource APK.